KolHomeActivity stops compiling once ZalmeVikHome exposes the trader flag as a Kotlin property and copierInfoBean can emit null. Its call sites need updating so the page builds again. The upgrade tip and the bottom copy buttons must behave as before, and a null bean must not crash.

Right now the copierInfoBean observer calls bean.shouldUpgrade() directly, which assumes the bean is never null. updateBottomButton calls ZalmeVikHome.isTrader() as a function. With isTrader now a property and the observed value nullable, both lines fail to compile. I read the trader flag as ZalmeVikHome.isTrader, the same way KolDiscoveryActivity's call sites are being switched.

For the bean, I could force it with !!, but a null emission would then crash the page. I could also treat null as "should upgrade", but that would show the tip for data we don't have. Comparing bean?.shouldUpgrade() == true keeps topTipView and the "key_copy_trade_show_copier_upgrade" preference logic reachable only for a real bean that asks for an upgrade. It also copes if shouldUpgrade() itself returns a nullable Boolean. A test should check two things. A null emission leaves the tip hidden and leaves the preference alone. For a viewer who is a trader, or on your own page, layoutBottomBtnMenu still ends up GONE.